The gesture unlock is ignored in the Lightning connect password dialog of the discover screen. Drawing a matching gesture there does nothing, so users have to type their password instead. A matched gesture should authorise the LN connection, but only while that dialog is open. Tests need to cover this, and the gesture-drawing steps should be shared between the dapp tests rather than copied into each one.

In DappSigningTest, the signing test opens the password dialog, taps tv_gesture, lays out the GestureLockView, and dispatches a DOWN/MOVE/UP sequence over cells 0-1-2-4. That is also exactly what the new DappLightningTest case needs: confirm the LN connect dialog, then draw the "0124" gesture. I am moving that sequence into a static drawGesture() in DappTestSupport so that both tests call it. DappSigningTest then no longer needs the MotionEvent and GestureLockView imports. Because the test already uses scripts() from the support class, drawGesture() probably comes in through the same static import, but I still need to check that. The behaviour of the test does not change: the same cells, the same coordinates, and the same assertion that signMessage is requested exactly once.

On the production side, DiscoverActivity currently ignores 1009, the answer to a matched gesture. The comment says it leaves 1011 to BaseWebViewActivity so that signing is not confirmed twice. Adding a handler for 1009 that runs only while the LN connect dialog is open keeps that rule intact. The dialog's dismiss listener clears the handler. A stale 1009 posted after the dialog is closed must not connect, and the new test checks this before it checks that a real gesture with the dialog open resolves r1 with ["ln1"].